When a search query is entered, the package filter reads the context holder's field under its old name, `SafePreferences.context`. The holder now exposes the application context as `appContext`, so filtering apps by query should read that field. Otherwise it fails or throws the "must be initialized" error.

In `ApplyPackageFilter`, when `query` is not blank, the code takes `SafePreferences.context` and throws an `IllegalStateException` if it is null. It needs the context to get a `PackageManager` for matching apps against the query. The holder's field is now `appContext`, so this reference points at a name that probably no longer exists, or at one that is never filled in. Either way the blank-query check is fine, but every non-blank search breaks. The fix is to read `SafePreferences.appContext` and update the comment above the throw to use the same name.

I keep the null check and the exact error message as they are. The failure case does not change: the throw still happens only when the holder was never initialized. I still need to search the project for other readers of the old field name. A test should check that a non-blank query, with the holder initialized, reaches `getPackageManager()` without throwing. A second test should check that the `IllegalStateException` still fires when the holder was never initialized.